The reader view model's property names no longer match what they mean or the keys the layouts bind to. For example, paging availability is tracked under a "paginated" name but notifies pageInfo-style "pagingAvailable" changes, and the slider's pages go by generic names. Rename the accessors so each name states its purpose, and keep the bindings reading the same values.

Today TeaReader keeps fields such as paginated, lastReadPage, sliderPage and selectedIndex. Some names do not match the binding property they notify: setPaginated fires BR.pagingAvailable. Others are too generic to show that they belong to the progress slider or to the settings tabs. ReaderSliderBinding reads pageInfo.getLastReadPage() and pageInfo.getSliderPage() under the 0xa08 and 0x908 dirty masks. ReaderTabsBinding calls getSliderPage, getSelectedIndex and several other getters whose names do not describe the UI state they drive. I am renaming the model to sliderLastReadPage, sliderCurrentPage, pagingAvailable and currentSettingsTab. Renaming is cleaner than adding aliases next to the old getters, because two names for one value would drift apart.

Every caller has to follow, including the generated binding classes. In the slider binding only the getter calls and their comments change. The local variable names and the dirty-flag masks stay as they are, so the update behaviour does not change. Layout expressions that refer to these properties probably also need updating so they match the new names. Other callers, such as whatever calls setLastReadPage, still need a look. A test should check that moving the slider updates the current-page value the binding reads, and that releasing a scrub still jumps to sliderCurrentPage.